Closing a TempFileInputStream should remove its temporary file reliably. Right now deletion depends on reading a private "path" field off the stream's file channel by reflection, and any failure there is silently swallowed, which probably leaves temp files behind. When the stream was opened from a path or a File, deletion should not depend on that lookup.

Today close() calls super.close() and then, inside a try whose failures are swallowed, gets the FileChannel via getChannel() and reads its private "path" field by reflection to find out what file to delete. The comment says this is done because FileInputStream keeps no path of its own. That reflective access can fail, and when it does the file just stays on disk. Yet two of the three constructors already receive the path, as a String or a File, so I can simply keep it.

I'll add a tempFile field, set it in the String constructor with new File(path) and in the File constructor directly. In close(), if tempFile is non-null I delete it and return before the reflective code. The FileDescriptor constructor leaves tempFile null, so it still goes through the channel lookup, which I keep as the fallback. A test should open a stream on a real temp file with each of the path constructors, close it, and assert the file no longer exists.